The history list screen no longer builds. Shared types it depends on have been renamed elsewhere: the history item view objects, the screen-state model, the list spacing decoration, the web-view remote-config keys and the base activity's string accessor. This file still uses the old names. Its refresh() also delegates to a base-class helper that no longer exists. The screen should compile against the current names and keep the same navigation for every item type. A refresh triggered by the presenter should reload the list from the first page, the same way the initial load does, so users see current data after cancelling a pending action.

Today the activity imports and refers to the old names of several shared types. These are the history product view objects with the mixed "Vso" casing, HistoryOffStreetSession and HistorySubscriptionSlot without a suffix, ScreenState, SpacingItemDecoration, and the RemoteConfigSection/RemoteConfigKey pair used to look up the web portal URL. It also gets strings through stringsManager(). Those types have been renamed across the project. The adapter now works on ScreenState2, ModelListView.setModels takes List<ScreenState2>, and the HistoryScreen destinations take the "VSO" variants. Until the activity follows, it does not match the interface it implements or the constructors it calls. The work is a mechanical realignment, with one behavioural exception.

That exception is refresh(). It currently calls refreshScreen(), and there is no such hook on BaseActivity for it to rely on. I see two options. I could add a refresh hook to the base class. Or I could have the activity reload itself using what it already has. Adding to BaseActivity would touch every activity and give them all a method that only this screen needs. onCreate already starts the list by resetting pageIndex and asking the presenter to load, so refresh should do exactly that: set pageIndex to 0 and call presenter.onRetry(pageIndex). I'll leave a short comment saying why it doesn't delegate upward.

Some details about that reload matter. pageIndex has to go back to 0 before the call, or a later loadNextPage would continue from a stale offset after the list was replaced. onRetry takes a retry count, and passing 0 means "first attempt". In the payments presenter, onRetry shows loading, re-enables the view, then requests data and replaces the models. So a refresh probably also clears any disabled state from an earlier failure, which I want. The refresh path there is reached from onCancel only when the interactor reports pending work, so refresh should be cheap to call repeatedly. The history presenter's own onRetry still needs a look to confirm it treats the argument the same way.

The item-click `when` has to switch every branch to the ScreenState2 subtypes. Each branch must keep its current destination. The comment above it points out that, as a statement, the `when` won't flag a missing subtype, so I'll check that DateHeader and null still fall through to Unit and that no branch is dropped. The navigate helpers keep their names but take the renamed view-object types, matching the HistoryScreen constructors that now expect HistoryEVSessionLegacyVSO, HistoryMultipassVSO, HistoryOffStreetSessionVSO, HistoryPrebookVSO, HistoryPrebookLegacyVSO and HistorySubscriptionSlotVSO. The web portal lookup keeps the same call on remoteConfigsManager, with WebViewItem.HISTORY_WEBPORTAL and WebViewConfig.BASE_URL in place of the old enums. The spacing decoration keeps its arguments, the spacing_S dimension and the DATE_HEADER ordinal.

Beyond this file, the adapter, ModelListView, HistoryScreen and the payments presenter already use the new names. Anything else that builds ScreenState lists or opens these detail screens probably needs the same renames, and I should search for leftover uses of the old identifiers. The toolbar title and the adapter construction switch to stringProvider(), and that accessor needs to exist on BaseActivity.

A test should pin down that refresh() resets paging and asks the presenter for page zero, including after several pages have loaded. It should also check that each ScreenState2 subtype still routes to the same HistoryScreen destination, that the empty state and disclaimer both open the web portal URL from the renamed config keys, and that the retry section still triggers loading the next page.